Nothing checks that a theme set on the stage's UI manager actually styles controls when they are added to the stage. Class-wide and name-specific styling could silently break. I want a test that pins down both, and that unrelated control types stay unstyled.

The existing tests in UiToolkitTest cover focus and key handling, but not theming. UiStyle already offers addControlInit, keyed by class, and addNamedControlInit, keyed by class plus name. The stage's uiManager takes a theme through setTheme. Applying it probably happens when a control joins the stage. No production code needs to change, so the work is a single test that fixes the expected behaviour in place.

I build a theme where every Button gets a SolidRect default skin and a Button named "wide" also gets a minimum width of 80. I add three controls: a plain Button, a Button whose name is set before it is added, and a bare UiControl. The test must show four things. Both Buttons get the class skin, so a named rule adds to the class rule instead of replacing it. The UiControl keeps a null skin, so a Button rule does not reach its base type. After validate, only "wide" has width 80 and the plain Button stays at 0. That last check probably relies on SolidRect having no size of its own, so I keep the assertion to exactly that.